The online answer list module still calls the event bus, the pull-to-refresh callbacks and the disk cache through unclear single-letter or outdated method names. These do not match the library and utility APIs the project builds against. The sibling list modules are being moved to the named APIs at the same time. This module should do the same, so that it compiles and so that refresh, event delivery and the answered-count lookup keep working.

Right now the module registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)` in onDestroy. It implements the refresh listener through two overrides named `a` and `b`, which call `loadData(true)` and `loadData(false)`. It reads the answered-paper ids with `DiskLruCacheUtil.getString`. The `@Override` annotations on `a` and `b` only compile if the listener interface declares those names. The handmark pull-to-refresh listener probably declares `onPullDownToRefresh` and `onPullUpToRefresh` instead. greenrobot's EventBus exposes `getDefault()`, `register` and `unregister`. The cache utility's string read also appears to be `get` now, in line with `put`/`getList` in the other modules. So I rename the calls and overrides in place. I keep the behaviour: register when the module is set up, unregister in onDestroy, pull-down refreshes from the first page, pull-up loads more.

I need to confirm that `DiskLruCacheUtil.get(context, key)` returns a String, because the result goes into `DataMatcher.isEmpty` and then `split(",")`. The answered count logic stays the same, including the split quirk with empty entries. QuestionListModule and InteractListModule get the matching renames. Other callers of the old names probably need the same sweep. A test should check three things: a pull-down triggers a refresh load and a pull-up triggers a load-more; the module receives events after setup and stops after onDestroy; and the answer count comes from the cached id string.